The begin-account-validation dialog reaches its views through generic binding names like a primary button, an end icon and a title text. These names say nothing about what each view does, which makes the dialog code hard to read and easy to wire wrongly. The dialog should use names that describe each view's role, and its behaviour should stay exactly as it is.

BeginAccountValidationDialog uses OptionRowBinding. Clicking endIcon or secondaryButton passes checkBox.isChecked to onStepChanged and then dismisses the dialog. primaryButton calls onComplete and then dismisses. titleText gets the alert_begin_account_validation string styled in rubik_italic over the range 15 to 21. OptionRowBinding's fields are being renamed to names that match the account validation layout. Once that happens, this dialog no longer compiles, so it has to use the new names. The mapping needs care. Both icons are AppCompatImageView and both texts are AppCompatTextView, so the compiler cannot catch a wrong pick between them. endIcon becomes ivCancel, not ivAccountValidationImage. titleText becomes tvValidationText, not tvValidationText2. secondaryButton becomes btnCancel, checkBox becomes chkDontShowAgain, and primaryButton becomes btnBeginAccountValidation.

I keep the logic unchanged: the null-listener guards, the calls to onStepChanged and onComplete, and the 15 and 21 styling offsets. Only the names change. AccountValidationDialog is being renamed the same way, and PendingPaymentAdapter is being renamed to cbSelect and tvItem. Other code that uses these bindings still needs a look. A test should pin down that the cancel icon and the cancel button both report the checkbox state and dismiss, that the begin button calls onComplete, and that the styled text lands on the first text view.